The Robolectric test classes for dealers, funds and recharges each keep their own copies of the same small helpers: following the next screen, reading all text under a view, finding a view by its text, tapping a picker row, and fetching a list row. The copies have drifted. Some pick rows by position, some by text. Some wait for the list to fill and some do not. Some read RecyclerView rows only through laid-out children. Tests therefore break on timing or on list type. I want one shared, reliable set of these helpers that every test class uses.

Today the shared base class has `login` and `open`. Both inline the same three steps: take the next intent, assert its class name, and start it. DealerTest has its own `follow` that does exactly this. FundTest has a private `open` that infers the class from the intent, a `pick` by position that waits for the adapter to hold enough rows, and a recursive `text(View)`. RechargeTest has `texts`, `find`, a `pick` by text that fails at once if the row is not there, and a `row` that builds a view holder itself. DealerTest has yet another `row` that counts laid-out children of either a ListView or a RecyclerView. The copies do the same jobs in different ways.

The drift is the real problem. The RechargeTest `pick` never waits, so on a picker that opens only after a server lookup it can miss the row. The FundTest `pick` waits, but it picks by position. That breaks when the server's list order changes, and it reads badly ("1 // Cheque"). DealerTest's village picker gets by with a fixed 300 ms idle and a row index. DealerTest's `row` counts `getChildCount()`. That only matches the row count once the view has been laid out, and for a ListView that may never happen in a test.

So I am moving one version of each helper into the base class. `follow` goes up as it is, and `login` and `open` call it. `texts` and `find` go up unchanged from RechargeTest. `content(a)` is a short way to get the content view, which several tests pass to `type` and `pick`. The merged `pick` matches by text, not position, and polls with `waitFor`. Each check idles the main looper for 100 ms so that pending network callbacks and adapter updates can run. It scans the adapter's views, remembers the index it matched, and then calls `performItemClick` with that row's view. I am not keeping a position overload. Text is what a reader means, and it copes with reordering.

For `row`, I am not counting children, and I am not building view holders by hand. For a ListView I wait until the adapter count equals the expected count, then ask the adapter for the view. For a RecyclerView I wait on `getItemCount()`, then scroll to the position. Next I measure and lay the view out at a fixed 480 by 800, and take `findViewHolderForAdapterPosition(pos).itemView`. That gives a real bound row with the adapter's own listeners attached, which is what button clicks in DealerTest need. One edge case: a row far down the list might not be laid out within 800 pixels. `scrollToPosition` before the layout should bring it into view. If a lookup ever returns null, that probably means the size needs a second look.

The other test classes must drop their copies and any imports that become unused. DealerTest calls `pick(content(a), R.id.listtradevilage, "Rabale")` instead of the timed idle. FundTest uses the typed `open(..., SendFundReq.class)` and picks "Cheque" by text. Its `report` switches from `text(rv)` to `texts(rv)`. Because the typed `open` no longer calls `Class.forName`, those tests also lose their `throws Exception`. RechargeTest's remaining callers of `row`, `find` and `pick` need a look so they still compile against the shared signatures.

The existing tests will check this. The dealer village pick should still end with "Rabale" in `spinnerpost`. The balance request should still pick Cheque and show the bank fields. The recharge and report tests should read the same row text as before. The `pick` wait must hold for pickers that fill after a lookup, and `row` must work for both list kinds.